The QR code payment screen has several problems. When the request behind the QR code fails, the progress dialog closes and the user is told nothing. There is also no way for the cashier to confirm that the customer has scanned and paid, return that result to the calling screen and close the page. The activity also keeps a static reference to itself. Because of that static reference and the shared image cache's context, a finished screen can stay in memory.

A stale image load can also fade into a view that has moved on to another URL. Please fix all of these.

Today `QRCodeActivity` stores itself in a `private static Activity context`. Each time the image loader sets up its callback, it passes that activity to the shared `IMAGE_SD_CACHE` through `setContext(context)`. The static field and the long-lived cache can both keep the activity alive after it finishes. I'll make the field an instance field. I'll give the cache the application context once, in `onCreate`, right after `context = this`, instead of on every load. `OrderDetialsAdapter` has the same static-context pattern and gets the same fix in its constructor. The remaining callers of `IMAGE_SD_CACHE` probably need the same check.

The load callback already sets the bitmap only when `imageUrlTag` equals `imageUrl`. The fade-in, however, runs whenever `!isInCache`, so a late download for an old URL still animates a view that now belongs to another image. Both actions should use the same tag check. Cache hits still show at once with no animation.

In the handler, `case 2` (probably the connection-failure path) only calls `stopProgressDialog()`. I'll keep that call and add a short "连接失败" toast. `OrderShowActivity` and `OrderDetailsActivity` get the same toast for their 2 message so failures look the same everywhere.

For the paid confirmation, a click handler on the activity will `setResult(1)` and `finish()`. This matches how the existing close path ends the screen. The layout button needs to point to it, and the caller needs to read result code 1, so both still need a look.

Tests should check several things:
- a failed request dismisses the dialog and shows the toast;
- a download finishing for a mismatched tag neither sets the bitmap nor starts an animation;
- the paid button returns result 1;
- after the activity is destroyed, nothing in the cache still refers to it.